When a proxy returns an HTML error page, such as a 502, instead of JSON while the user saves their avatar and nickname, the avatar screen's response handler throws and the screen is left broken. The screen should survive a non-JSON reply and stay usable so the user can retry. Picking a picture from the album should also close the stream it reads.

In the response callback of Login_upheadActivity, onResponse calls JSONObject.parseObject(response) before the try block. A body that is not JSON, like a gateway error page, therefore throws outside any handler. The same pattern exists in LoginActivity and WXEntryActivity, so I am fixing it in all three. The smallest fix is to move the parse inside the existing try so its catch handles it, rather than sniffing the body or checking content types. I still need to confirm that catch is broad enough for a parse exception. While I'm here, data starts as null and is only replaced when obj.getJSONObject("data") is non-null. If the server sends code 0 with no data, later reads from data would probably hit a null, so I start it as an empty JSONObject.

In the album branch, cr.openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The test should serve an HTML page for user/setNewSimpleDetail, pick a picture, fill in the name, save, and assert the activity is not finishing.